MenuItemSerializer and its sibling adapters use home-grown JSON types, and most use `write`/`read` method names. The Apollo adapter contract expects `toJson`/`fromJson`. Until these match, the adapters can't plug into Apollo's GraphQL parsing and serialization. Align them with Apollo's adapter signatures.

MenuItemSerializer currently overrides `write(JsonWriter, OptionsHolder, Object)` and `read(JsonReader2, OptionsHolder)`. Neither declares a checked exception, and the parameters use local JSON and options types. To conform to Apollo's adapter shape, I rename the methods to `toJson` and `fromJson`. They will take Apollo's `JsonWriter`/`JsonReader` from `com.apollographql.apollo.api.json`, plus `CustomScalarAdapters` where `OptionsHolder` is now. Both will declare `throws IOException`, because Apollo's reader and writer calls throw it. I'll keep the parameter name `optionsHolder` so the bodies stay untouched. The `getClass()` null checks also stay as they are.

This is not a one-file change. DutyCompletionAdapter, ScreenUrlJsonAdapter, ErrorResponseSerializer2, FileRecordSerializer, DeviceTimeAdapter and others need the same new signatures and imports. I'm importing `Optional` too, for consistency across them. Inside `fromJson`, the local `reader` is still typed `JsonReader2` and assigned from the Apollo reader, which probably won't compile. I need to check that and likely retype it. The nested calls into other adapters also need checking, since they must accept the new types.

A round-trip test should pin this down: write a `WebViewInfo` with all five fields (Title, URL, IsEnable, Icon, Portal) and read it back. It should also cover null optional fields.